When playlist expansion is cancelled, the error broadcast goes out, but the handler keeps running instead of stopping there. When expansion succeeds, AudioService is handed the unexpanded source playlist, not the expanded one. The service should receive the expanded playlist, and a cancelled expansion should end at its error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, but nothing ends the handler there. Control falls through to the code after the branch, which probably reaches the later checks on the playlist and can report a second error for the same request. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The nearby comment even says the service gets the source while lastPlaylist is replaced by the expanded one just after. So the service and the stored playlist disagree about which list is current.

I'll return right after broadcasting the cancellation error. I'll pass playlist, which is non-null inside that branch, to onPlaylistExpanded, and fix the comment to match. The same pattern exists in the sibling PlaylistManager classes, and they need the same two edits. It's worth checking that AudioService handles an expanded playlist correctly. A test should pin down that a cancelled expansion yields exactly one error broadcast, and that on success the service receives the expanded instance.